In DownloadRangeInterceptor, the wrapped response is stored in a local named `build`. That reads like a builder or a verb and makes the success and error branches harder to follow. Give the variable a name that says it holds the response. Behavior must not change.

Right now intercept() proceeds with the download request. It wraps the body in a DownloadResponseBody and rebuilds the response into a local called `build`. Then it checks isSuccessful(). On failure it reports an IOException carrying the HTTP code and throws it. On success it reports with a null error and returns the response. The name `build` comes from the builder call rather than from what the value is. A reader has to look back to see it is a Response. I'll rename it to `response`, which matches its type. `downLoadResponseBody` is also a candidate, but it is already descriptive enough, so I'm leaving it.

This is a rename of a method-local variable only, so nothing outside the method depends on it. I still need to update every use in both branches, including the code passed to reportError and the exception message. I should make sure nothing else in this method's scope is already named `response`, or the rename would not compile. No new test is needed, because existing interceptor tests should pass unchanged.